The screen "context" field and the back-button behaviour that finishes the screen live only in one component's base activity. Other screens built on the config library's base activity lack them and would have to repeat them. Provide them once in the shared config-library base so every screen gets them.

Today the config library's AbstractActivity handles the language override in applyOverrideConfiguration and registers with ActivityStackManager in onCreate. It removes itself in onDestroy. The BLE component's AbstractActivity extends it and adds its own public FragmentActivity context, set to this in onCreate before super.onCreate. It also adds a goBack() that calls finish(). Any other component that wants the same screen-as-context field or back handling has to write it again.

I am moving both members up into the config library's base and leaving the component's class as an empty subclass. Assigning context before super.onCreate keeps the old order, so anything the base onCreate triggers already sees it set. The field stays public and the method keeps its name, so callers of activity.context and goBack() should compile unchanged. Subclasses elsewhere that declare their own context or goBack still need a look, since they would now shadow or override these. A test should check that context equals the activity once created and that goBack finishes it.